The trip-application list adapter no longer builds against the shared list-adapter base and date utilities. Its item-binding override has the wrong name, and its date formatting calls a helper that has been renamed. The trip list needs to compile and keep showing "出差时间：start至end", so travel applications still show in the list.

TripApplyAdapter extends SimpleListAdapter<TravelDto.RowsDTO> and binds each row in an override named convertItem. It formats the start and end dates through DateFormatUtils.formatDate with DATE_PATTERN. The audit list adapter is being moved to override convert and to format through DateUtils, so the base class hook is probably named convert. The date helper is probably DateUtils. If this adapter keeps the old names, its @Override no longer matches a base method and the DateFormatUtils reference probably fails to resolve. I could add a forwarding convertItem to the base class or keep an alias for the old helper, but that leaves two names for one thing. Renaming here keeps every adapter on the same hook.

The rest of the row logic stays as it is. The first status view is made visible before the switch on getOrderState, and the Calendar/SimpleDateFormat block is unchanged. getDateStart and getDateEnd return Strings in TravelDto.RowsDTO. I still need to check that DateUtils.formatDate accepts a String and that it has a DATE_PATTERN constant, because the audit adapter uses DATE_FORMAT instead. A test should pin the time label for a known pair of dates and confirm that convert is actually called when a row is bound.